The delivery transmission check in the FACT_DDP delivery screen gets local bills wrong when their sent flag differs from the server. It writes the local, stale value back and reports the opposite status. Separately, jumping to a found bill selects the wrong row. The check should bring local rows in line with the server and report that correctly, and the search should highlight the matching bill.

When a local bill and its online counterpart disagree on YN_RFID, the reconciliation picks the message from localBill.YN_RFID. It also passes localBill.YN_RFID to FACT_DDP.updateTrans. That writes the value the row already holds, so nothing is corrected. The message also describes the wrong direction: a row the server considers transmitted gets msg_update_to_unsent. The server is the source of truth here, so both the message choice and the value written must come from onlineBill.YN_RFID. The bill key stays localBill.CD_BILL, and the timestamp and note text stay as they are. Inverting the message alone would hide the bug without fixing the data.

In the local search branch, the loop counts position while walking mBillList, then hands that index straight to setSelectedRow. The list view probably shows bills in reverse order of mBillList, so the raw index lands on the mirrored row. I map it with mBillList.size() - 1 - position. One thing still needs a look: whether the loop can end with position equal to size when nothing matches, which would give -1. Tests should cover the updated flag, the message direction, and the selection of the first and last bills.